The deferred action that forwards a menu item sheet's buttons, text view and modifier object uses names that say nothing about what they are: the modifier type has an opaque name and the method it forwards to is labelled a "dialog action". Readers cannot tell what the callback does. Give both clear, descriptive names without changing behaviour.

StaticCallAction is an Action0 that stores a MenuItemFragment, two Buttons, a d_2 instance and a TextView. Its call() passes them unchanged to the static MenuItemFragment.onDialogAction. The name d_2 is unclear. The object is probably a modifier entry of the menu item. The target probably refreshes the sheet's modifier buttons and text, so "onDialogAction" misleads. I mean to rename the type to ModifierItem in the import, the field and the constructor. I mean to rename the forwarded method to refreshModifierControls in both call() and the class comment. This is a pure rename: the argument order and the forwarding stay the same.

The field is still called dialog. I could rename it too, but it is public, and other code may read it, so I leave it alone. The rename has to match the declarations in MenuItemFragment and in the modifier package. Any other caller of onDialogAction or user of d_2 needs a look too. Nothing changes at runtime, so compiling and a quick look at the sheet's modifier controls should be enough to check it.